Removing a hotel from a wishlist on the details screen is clumsier than it should be. Today it loads every bookmark in the list, filters them in memory, and deletes the matches one at a time. The screen also calls the bookmarks DAO and the endpoints helper by names that no longer match their current API. Removal should be one targeted delete, and all calls should use the current names, with unchanged behaviour.

When the user un-wishlists a hotel, the view model gets the hotel id from accommodationDetails and calls bookmarksDao.getByListId(list.id). It keeps the rows whose hotelId, arrivalDate and departureDate (compared as the toString of params.checkIn and checkOut), adults, kids and rooms all match the current search params, and then calls deleteById for each one. That is a read plus N writes for something the database can do in one statement. I'll replace it with a single bookmarksDao.deleteFromList call. It takes list.listName, the hotel id, the two date strings and the three counts, so the matching criteria stay the same. Because it keys on the list name rather than list.id, I need to confirm that names identify a list uniquely, or that the query scopes the delete correctly. If not, it could remove rows from another list that has the same name. The early return when there is no hotel id and the DeleteHotelFromWishlist tracking call stay as they are.

Two call sites also need to follow the current APIs. Adding a bookmark goes through insertAll instead of insert. The deeplink tracking URL comes from endpoints.getUrl("hotelDeeplinks") instead of buildUrl. I should check that getUrl returns the same base URL, since "?" and the common params are appended straight after it. A test should add several bookmarks to a list that differ in only one field each (dates, adults, kids or rooms). It should then check that removal deletes only the exact match, and that bookmarks in other lists survive.